When a picture is turned in the image editor but not cut, saving it gives a file that ignores the turn. The auto-resized, centre-clipped file should come out turned the way the editor shows it, with proportions taken from the turned picture, so users get what they saw.

Right now getAutoResizeAndClipFile asks getRotatedSize for the size with a rotation of 0 and passes 0 to clipToFile. So the centre clip and the scaling are worked out on the unturned picture. The editor's save task calls this for every image that has a source path and no clipped file, and it never passes the current rotate value, so the turn is lost. My fix is to let the caller give the rotation and pass it through to both getRotatedSize and clipToFile. That way the size, the clip rectangle and the output all use the same orientation. I could rotate the saved file afterwards instead, but that would clip the wrong proportions first: for a wide picture turned to upright, the centre crop would be taken from the wrong shape.

The caller in EditImageActivity's background task has to pass rotate. I should still look for any other callers of this method. A test should turn an 800 x 400 picture by 90°, save it without cutting, and check the output is 400 x 533, not the 300 x 400 that the unturned clip gives.